File rows inside a removable device's folder show only a generic icon instead of thumbnails of the images, videos and audio files they hold. Those rows should show real thumbnails, loaded through the app's image loader and kept in its disk cache, so repeated browsing doesn't redecode every file.

The image loader setup in a_2 registers mappers for File, FileEntry and MediaItem, each going through a CoilKeyMapper. It has one fetcher, for MediaThumbnail, which hands off to MediaThumbnailFetcher. The album thumbnail composable is going to pass a ThumbnailSource, meaning an entry plus a pixel size. With no mapper for that type, the loader has no path to a fetcher, so nothing loads and nothing reaches the disk cache. I could write a second fetcher just for volume entries. But mapping ThumbnailSource to a MediaThumbnail reuses the existing fetcher and its caching, so I'll add one mapper that calls toMediaThumbnail.

The edge case is an entry that is not an image, video or audio file. There toMediaThumbnail returns null, and I expect the loader then skips that mapper. That behaviour is worth checking. The composable, ItemIconContent kind 13, and ThumbnailSource itself change alongside this. A test should mount a volume holding a couple of JPEGs, open the folder, and assert that the thumbnails end up in the disk cache.